The request models and UI code call null-check and equality helpers through an unclear local alias, S2.i_2, with methods e and a. Composable lambdas return E2.A_2.a as their unit value. This makes the code hard to read and hard to check against the standard Kotlin runtime. These call sites should use the standard Kotlin runtime intrinsics and the standard Unit directly, so readers recognise them at once. Constructor argument checks, serializer parameter checks and equals must keep working exactly as they do now.

In AuthVerifyRequest, the constructor validates phone and code with S2.i_2.e(value, name). The serializer's deserialize and serialize validate their decoder, encoder and value arguments the same way. equals compares phone and code with S2.i_2.a before checking the mobile flag. From the argument order and parameter-name strings, e is probably a non-null parameter check and a is probably a null-tolerant equality. I still need to confirm that against the S2.i_2 class itself. The matching standard calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I considered keeping the alias and renaming it, or writing a local wrapper. Both would leave a private indirection where the runtime already provides the exact function. So I am calling Intrinsics directly and adding one import. The argument strings stay as they are, including "value" in serialize. They are probably the names that appear in the exception message, so they should not change. Comparison order and the short-circuit structure of equals stay identical. The mobile comparison remains a plain boolean inequality.

The same substitution applies to AuthStartRequest, AppEventDto, MessageRequest, ProfileFormContent and ProfileScreen. In the two composables, E2.A_2.a becomes Unit.INSTANCE, which probably is the same object. I should grep for any remaining S2.i_2 or E2.A_2 references so none are left half-migrated. Tests should pin down three things. Constructing AuthVerifyRequest with a null phone or code still throws with the parameter name. equals holds for equal fields and fails when phone, code or mobile differ. A serialize/deserialize round-trip still yields an equal object.